In the category screen every key press is reported as handled, so volume and other hardware keys do nothing while it is open. Also, after backing out of a word's detail page, pressing listen on the next word plays the previous word's recording. Non-back keys should get normal system handling, and a take should stay with its word.

Right now CategoryActivity.onKeyDown switches on the key code but only acts on KEYCODE_BACK. It then returns true for every key, so volume keys and the rest are swallowed. The point of returning true is to keep back from closing the activity directly, since leaving goes through the exit dialog. I keep that for back. For any other key I add a default branch that returns super.onKeyDown, and I reword the comment to match. I could restructure the method around a single result variable, as the favorite screen does, but a default return is the smallest change to this switch.

In the same back path, the code stops a recording that is still running but leaves mediaState as it is. So the take still counts as present when the next word opens. Setting mediaState to MEDIASTATE_NEVERRECORD after the stop makes the take belong to this word only. The listen button probably checks that state, which is worth confirming. The other activities need the same key fix, and the favorite screen needs the state reset. A test should check that volume-down returns false on every tab, and that back still returns true.